Error handling in the app uses two parallel error-type enums. One is a local ErrorType2; the other is the shared ZDErrorType from the core library, which already lists every ErrorType2 name. Callbacks, event payloads and helper functions keep converting between them by name. I want the app to carry ZDErrorType from end to end, so that only one set of error cases needs maintaining.

In this file, MultiCaseLambda casts its captured callback to a function that takes an ErrorType2. That happens in branch 12, the (Boolean, errorType) callback, which passes true exactly when the error is None. It also happens in branches 22 and 23, the (viewId, errorType) callback, where errorType starts out as None. The callers in other files are moving to ZDErrorType. Event classes such as ItemRenamedEvent, getErrorMessage in DashboardUtils, and the notification preferences flow all switch their parameters. If these casts stay on ErrorType2, the unchecked cast will not fail on its own, but the callback will fail at runtime once it receives a value of the wrong enum. So I switch the lambda signatures and the None comparisons to ZDErrorType and import it from com.zoho.zdcore.zdcommon.libs.

I could keep ErrorType2 and convert with valueOf at each boundary, the way getPayload does. That keeps two enums in sync by hand, which is the duplication I want to remove. One thing still needs a look: response.kind in branch 12 must now yield a ZDErrorType, or the identity check against None will never hold. A test should confirm that branch 12 reports true only for None, and that branches 22 and 23 still pass None when the call succeeds.